When the payment order comes back with a price error during a theme purchase from the immersive preview, the first three errors only raise a counter and nothing else happens. The purchase stalls with no new order and no message. Each of those retries should request the order again, so the purchase can go on.

In onPayOrderPriceError, when the payment manager for callbackId is still live and the activity is not finishing, the code reads priceErrorNum. Below 3 it bumps the count and stops. At 3 it resets the count to 0, dismisses the pay dialog and shows the failure toast. So the first three price errors are silent: no new order is requested and the dialog stays up. The user is stuck until a fourth error comes, and from what I can see here none ever comes, because nothing asks the server again.

The fix is to call BusinessAbilityHelper.startLoadPayOrder(callbackId, themeItem) right after storing the raised count. Each of the first three errors then fetches a fresh order, and the fourth still falls into the existing give-up branch. I keep the guard on isPaymentManagerReleased and isFinishing so a released or closing screen does not start a new order. I also update the comment. A test should pin down three re-requests to the order endpoint (api3) on repeated price errors, and then on the next error the dialog is dismissed, the toast is shown and the count is back at 0.